When a user picks a city, the choice should be saved to the local database only for logged-in users, as the code comment states. Today that write depends on whether notifications are enabled, so guests with notifications on can get writes and logged-in users with notifications off lose their city choice.

In the city selection flow, both the path that resets `nowProvinceId` from `provinceId` and the path that copies `lat`, `lon` and `parentId` from the chosen region into the user are meant to write to the database only for logged-in users. The comment next to the first block says exactly that: guests only change the object returned by `app.getPerUser()`. Both guards, however, call `app.isNotifyEnabled()`. That is a notification setting and has nothing to do with login state. So the write runs for the wrong group of people. A logged-in user who has turned notifications off loses the city choice after a restart. A guest with notifications on triggers the delete-and-save on `PerUser`.

The fix is to change both guards in this file to `app.isLoggedIn()`. The in-memory updates above each guard stay as they are. Another request task made the same mistake when choosing the `userId` header, and the other changes move it onto a login check as well. That one calls `isLogin()`, so I need to confirm whether `isLoggedIn()` and `isLogin()` are the same method or two separate ones. I should also search the project for other places that use `isNotifyEnabled()` to mean "logged in". Tests should cover two cases: a logged-in user with notifications off gets the city saved, a guest with notifications on gets no database write, and in both cases the in-memory `PerUser` fields still update.